Many catch blocks assign AppUtils.random to a local variable that is never used. This happens in EpisodeAdapter's image loading and in many activities' onDestroy. The dead assignments and their leftover imports add noise and hide the fact that these exceptions are ignored on purpose. Please clean them out without changing behavior.

In EpisodeAdapter, the thumbnail load catches any Exception. The catch body's only statement is `Random random = AppUtils.random;`. That local is never read, so the catch in effect swallows the exception. The same pattern appears in many classes: database or dataSource close in onDestroy, player release, audio focus handling, starting a settings intent. It looks like a placeholder that was never filled in. Reading a static field like this has no effect that I can rely on, apart from possibly triggering class initialization of AppUtils, and nothing here should depend on that. So I'll leave the catch blocks empty, keeping any existing comment, and not swap in logging. Logging would change output and is a separate decision.

Once the local is gone, java.util.Random is unused in each file and goes too. AppUtils goes only where nothing else uses it. In EpisodeAdapter only AppUtils2 remains. Files that still reference AppUtils, like DownloadActivity and SettingsAdapter, keep that import. A compile is the main check. Behavior should be identical, with exceptions still suppressed.